Robolectric tests that share files through the app's FileProvider only work in the first test of a run. Each later test gets a new files folder, but content URIs still resolve against the first test's folder, so file sharing fails. Each test should get URIs for its own folder.

The test harness (AppDriver) already resets process-wide state between Robolectric tests. It nulls some static fields by reflection and then reinitializes WorkManager with a fresh Configuration. FileProvider is not covered. It caches its path strategies in a static map, sCache, keyed by authority. The strategy built in the first test keeps that test's files directory as its root. Robolectric gives every test a fresh application with a different files folder, so later tests build URIs against a stale root, or fail to match their own files. Configuring the provider differently would not help, because the cache is internal and filled lazily on the first getUriForFile.

The fix is to clear sCache by reflection in the same reset step, next to the other static resets. Clearing the map, rather than nulling the field, keeps FileProvider's own instance valid. The lookup depends on the private field name sCache, so an androidx upgrade that renames it would break the reset with an exception rather than silently. A test should run two tests in sequence that each share a file and check that both get URIs that open their own file.